The shared score-trend base fragment and its tabs (idling, acceleration, high speed, braking, time of day) use misleading names. They suggest braking-only logic, a "roleCode" that is really a vehicle id, and a task "name" that is really a class. The names should say what the code actually does, so the tabs are easier to maintain and extend.

The abstract base FirstFragment declares addCustomFieldsAndHere, getCommTaskName, and a bar-graph setter called setBarGraphDataOnlyFOrBraking. It also has fields weeklyBrakingScore and monthlyBrakingScore and a method getBrakingScoresFromServer. Yet the idling, acceleration, high-speed and time-of-day tabs all go through the same paths. getCommTaskName returns a Class that is instantiated by reflection, not a name. The local roleCode holds getSelectedVehicle().vehicleId. All of this misleads anyone reading it, so I am renaming throughout: addComponentSpecificFields, getCommTaskClass, setNormalizedBarGraphData, getScoresFromServer, and weeklyScore/monthlyScore. The parameters of getComponentSpecificDataFromDB become vehicleId and periodMode.

This is purely a rename, so behaviour must not change. In RUCIdlingFragment I only swap the override names and the graph call, keeping the same arguments and the 5. Every subclass has to be updated together with the base, because an @Override on a stale name won't compile. The setter's definition and any other callers, plus any reflection by name, probably still need a look. Tests should simply confirm each tab still requests its own task class and renders identical graphs.